The email-list screen names its two fragments backwards: the field called domainsFragment holds the email list, and the field called emailsFragment holds the domain list. The delete action mode reads like it mixes them up, and this invites real bugs whenever the code is edited. Each field should be named for what it shows, with no change in how deleting or clearing selections behaves.

In the action mode callback, the delete branch of onActionItemClicked takes its email selection from activity.domainsFragment, a PollsEmailListFragment2 whose tracker is named loader. It takes its domain selection from activity.emailsFragment, a PollsEmailListFragment whose tracker is selectionTracker. onDestroyActionMode has the same crossing: emailAdapter comes from domainsFragment.adapter and domainAdapter from emailsFragment.adapter. The local names, the comments and the types already agree with each other. Only the activity fields have the wrong names. That is also true elsewhere: the Fragment2 instance is the one that gets showEmailDialog.

I'll swap the names on the activity fields rather than rename the locals. The locals describe the content correctly, and renaming the fields puts the fix in one place. Every reader of those fields then changes with them. That means the activity itself, including its class comment about firstView and secondView, plus PollsCheckedListener, the add-button coroutine and the test that checks verifierValues. The activity also maps the "emailsPageToLoad" and "domainsPageToLoad" intent extras onto these fields in a crossed way that has to stay matched with what it writes back. I need to move that mapping with care and not swap the pages by accident.

Behavior should stay identical. The test should still see three verifier values and three adapter items on the email fragment. Deleting in action mode should still clear both selections.